When the web page screen is recreated, for example after a rotation, it ends up holding two copies of the web page fragment. Back navigation then goes to a different web view from the visible one, so pressing back can close the screen instead of going back in page history. The recreated screen should hold exactly one web view and handle back through it.

Today WebActivity always creates a WebFragment in onCreate, sets the intent extras as its arguments and adds it to vLytContent. On recreation the fragment manager has already restored the earlier fragment, so a second one is added on top. The activity's webFragment field then points at the new fragment. Back handling probably goes through that field, so it checks history on a web view that may not be the one the user sees. I will add the fragment only when savedInstanceState is null. Otherwise I will take the restored fragment from the fragment manager by container id and store it in webFragment. Tagging the fragment or deduplicating inside the fragment would work too, but the container lookup is simpler.

The test builds the activity with a load URL, calls setup and then recreate. It asserts that the fragment manager holds exactly one fragment. It pushes two history entries onto the vWebView WebView found by id, calls onBackPressed, and asserts that the activity is not finishing. That ties back handling to the visible view.